When a product row's share button is tapped, the share sheet should appear as a short panel anchored to the bottom of the screen. It should not sit in the middle or fill the window. The existing tests never check where the sheet lands or how tall it is.

The test taps share on row 0 and takes the latest dialog as a DialogSheet. It then taps the WeChat session option and waits for the "not installed" toast. Nothing checks the sheet's window, so a sheet that shows centered or stretched to full height still passes. How DialogSheet sets up its window still needs a look. Its gravity and layout height are probably where this gets fixed.

I want the test to pin the geometry down directly. The sheet's window attributes should report Gravity.BOTTOM. Its decorView height should be at least 1, which rules out a window that was never laid out. It should also be less than half of list.rootView.height, which catches a match-parent window. Using the root view's height keeps the bound independent of the device qualifiers. The check goes before the session tap, and the toast assertion still follows it.